The AT Internet plugin builds Piano events through an oddly named SDK type, `i_2`. That name says nothing to anyone reading or maintaining the mapper. The mapper, its interface and the dispatch path should use Piano's public, readable event API so the code is understandable and easy to extend.

Right now `EventMapperImpl.toPianoEvent` maps a `TagEvent` to an event name such as "page.display" or a click name. It throws `NpoTagException` for types like `STREAM_STOP`. It returns an `i_2` built from that name and `toPianoProperties(tagEvent)`. The `EventMapper` interface declares the same `i_2` return type, and `EventDispatcher` sends the result through `pianoAnalytics.f(...)`. These names are unclear. Nobody can tell from them what the type is or what the call does. I want to switch to `io.piano.analytics.Event` and `sendEvent`, the names the new media tracker already uses.

The mapping logic stays the same: the same event names, the same exception, and the same properties passed to the constructor. Only the type and the import change. The interface has to change with the implementation, or the override won't compile, and the dispatcher's send call has to change too. A test should check that a page view becomes an `Event` named "page.display" with the mapped properties, and that stream types still throw.